When a dungeon has more than one border, a player who walks away from the first border's area and into a second border's surroundings keeps seeing the first one. Their client should switch to the border they are now near, so each area shows the right boundary.

The existing commands test already covers one border. An op adds it around x 0.5, the builder walks near it, and after a tick the builder has been sent one size, 60.0, and a center packet at 0.5. What I can't confirm without looking is how the server picks which border a player is shown. Probably it holds on to the first border it sent, or only sends when the player has none yet, so a second border is never shown. I need to check the selection and resend logic. The choice should go to the border whose surroundings the player is in now, not just the first one that was registered.

The test extends the same scenario. The op moves to 200.5, 100, 0.5 in the dungeon and runs "dungeon_border add 20", which must return 1. The builder then stands at 150.5, which is near the new border and far from the old one. After a tick, the sizes sent must be exactly 60.0 followed by 40.0, with a center packet at x 200.5. This pins down that the switch happens, that it happens once, and that it carries the new center. It should also stop repeated or stale sizes from being resent.